The odometer report screen crashes when a slow network or loading callback finishes after the user has left the fragment, because hiding the loader assumes the fragment is still attached. Such late callbacks should simply be ignored, so users no longer see crashes when navigating away mid-load.

Right now hideLoading calls requireActivity() twice, once to check isFinishing and once to post dismissProgress on the UI thread. requireActivity() throws IllegalStateException when the fragment is no longer attached, and the existing comment even admits that it throws for a late callback. So a response that arrives after detach crashes the app instead of being a no-op, even though the method is meant to be harmless when called repeatedly.

I'll switch to getActivity() and add a null check as the first condition. Because && short-circuits, the later isFinishing call and the runOnUiThread call only run when the activity is non-null. I prefer this to wrapping everything in a try/catch or checking isAdded(), because the null check says exactly what we need: an activity to post to. I'll update the comment to list the detached case. A test should detach the fragment and then call hideLoading, and expect no exception. It should also call hideLoading twice while attached and check that the dialog is dismissed without errors.